The REST view of context and replication group nodes gives each node's role as a free-form string. Nothing ties it to the replication group admin API, and the node lists come out in no fixed order. The role should be the API's actual role value. Building an entry from a group member should be straightforward, and listings should sort by node name so clients see stable, typed output.

NodeAndRole is a plain bean with a String node and a String role, plus getters and setters. Any caller that turns a ReplicationGroupMember into this REST shape has to copy the fields by hand and probably stringify the role, which loses type information. The class also has no natural ordering, so lists built from it keep whatever order the source gives. I want the role field to be the admin API's Role enum. I also want a constructor that takes a ReplicationGroupMember and copies nodeName() and role(), and a compareTo that orders by node name. I'm keeping the no-arg constructor so JSON deserialization still works.

Callers that currently call setRole or getRole with a String will break, so those have to be found and changed. The JSON output of the role should stay the same if Jackson writes enums by name, but that needs checking against what the constants are called. compareTo assumes node is non-null. A bean built with the no-arg constructor and never given a node would throw on sort. Tests should check that the member constructor copies both fields and that sorting orders entries by node name.